In the reference-replacement logic of QuestionItemBeanImpl, the concept and instruction branches cast the replacement bean into a throwaway local variable just to add it once. This clutters the method. It should read as directly as the same logic does in the other bean implementations, with no change in behaviour.

Today, when current and another are both ConceptBean, or both InstructionBean, the method checks whether conceptReferenceList or instructionRefSet holds the current bean. If it does, the method removes it, casts another into a new local (anotherConcept or anotherInstruction), and adds that local on the next line. The local is used only once. I'm inlining the cast into the add call, which keeps the same instanceof guard, the same contains check and the same remove-then-add order. Nothing observable changes. I'm leaving currConcept and currInstruction as named locals because each is used twice, in contains and in remove. VariableBeanImpl's equivalent method gets the same treatment, so the two classes stay consistent.

Edge cases stay as they are. A mismatched pair of types is ignored, and so is a current bean that isn't referenced. A test should confirm that after replacement the collection holds another and no longer holds current, and that it is left untouched when current is absent or the types differ.